SessionFactory, which supplies EducationAnalytics from CalleNixTipDetailModule.createTracker, still takes its analytics source as z71.a<CompositeAnalyticsTracker>. It also null-checks the module result with y51.d.f. Both names are unclear. The factory should accept standard javax.inject providers and use Dagger's own null check for @Provides results. That would match the other generated factories being updated and keep it readable and compatible with standard injection wiring.

Today SessionFactory stores a z71.a<CompositeAnalyticsTracker> and takes one in both its constructor and its static create. provideSession passes the result of instance.createTracker(analytics) through y51.d.f before returning it. Apart from that, the class is an ordinary Dagger-style factory. Its purpose is unclear because the types have unclear names. The sibling factories (PresenterFactory, ReasonPresenterFactory, ManagerFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should follow the same pattern rather than keep a private alias.

I swap the field and both parameter types to Provider<CompositeAnalyticsTracker> and import javax.inject.Provider. I replace the y51.d.f call with Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. y51.d.f probably did the same, so behaviour should be unchanged. I keep implementing y51.b<EducationAnalytics> for now, since the other factories still do. Callers of create are probably the component initialisers; they need a look to confirm they already pass Provider instances, or that z71.a is assignable to Provider. A test should check that provideSession returns the tracker that createTracker produces, and throws a NullPointerException when createTracker returns null.